The log probe selection sheet wrapper uses misleading names. Its sheet type field and constructor parameter are called "alarm sheet type", but the value is simply the type handed to the ProbeSheet this wrapper builds. It is not specific to alarms. In the handler that adds log probes, the list of selections returned by the probe dialog sits in a variable called "temp", which hides what it holds. Please rename these so the code says what the values are, with no change in behaviour, so the wrapper is easier to read and maintain.

Right now GUILogProbeSelectionSheetWrapper keeps an int named m_nAlarmSheetType. The constructor sets it from a parameter called alarmsheettype and passes it straight into new ProbeSheet(..., this, true). Within the parts of the file I'm touching, that is the only place the value is used. The word "alarm" reads as if the type only matters for alarm sheets. This wrapper handles log probe selection, though, so the name misleads the reader. Calling it m_nSheetType, with a constructor parameter sheettype, describes what the value is: the sheet type the wrapper forwards.

The second confusing name is in the event handler that opens a ProbeDialog in MULTISELECT mode. It saves dlg.getSelections() in a Vector called temp. After the dialog closes with OK, the loop runs from 0 up to temp.size() and pulls each entry out as an Integer index into parameters. Element [1] of that String[] goes to GraphManager.instance().getSMLogManager().addProbe, and the same lookup later supplies the address for the GraphDataSet name. The neighbouring Vector is already called names. Renaming temp to selections makes the two read as a matched pair and makes the index-into-parameters lookups easier to follow.

I'm only renaming, not restructuring. I could pull the repeated parameters.elementAt(((Integer)…).intValue())[1] expression into a local variable, since it appears twice. That would change more lines and invite a review of the -1/-2 early-stop logic, and that logic should stay exactly as it is. So I'll keep the expressions and swap only the identifier. The field is private and the constructor parameter name is invisible to callers, so nothing outside this class needs to change. I still need to search the rest of the file for any other reads of m_nAlarmSheetType, such as in disposeObject or the listener methods, and rename those as well, or the class won't compile.

The edge cases stay where they are. The loop bound, the casts, the row calculation that falls back to 0 when GUITable.gethandler() is null, and the probeno + 10 * row numbering all keep the same operands. Only the variable name changes. The comments next to that code talk about "selections" and "the sheet" in general terms, so they already fit the new names.

A behavioural test gains little from a rename, but a quick regression check is worthwhile. Build the wrapper with a given sheet type and smsheet flag, and confirm the ProbeSheet receives that same type. Run the multiselect path with a few selections and confirm one probe and one GraphDataSet are added per selection, named and numbered as before. Also confirm the loop still stops when addProbe returns a negative value. A clean compile is the main evidence that every reference was updated.